Logging out from the settings screen opens the login screen, but every screen underneath stays in the back stack. Pressing Back on the login screen returns the user to the app they just left, still logged in. After logout, Back from the login screen should leave the app.

Right now `logout()` in SettingActivity starts LoginActivity with a plain intent and finishes only itself. The comment next to it says so: only that one screen goes away, so MainActivity and anything else opened before settings stay beneath the login screen. Finishing each activity by hand would mean every screen has to know about logout, which is brittle. Starting the login intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` clears the whole task in one step, and the login screen becomes its root. I'll keep the `finish()` call, since it does no harm, and drop the outdated comment.

In SettingActivityTest, the generic `open(LoginActivity.class)` check only proves which component starts. I'll take the next started intent, assert that its class is LoginActivity, and assert that both flags are set. I'll mask the flags instead of checking for equality, so extra flags don't break the test. The test should keep asserting `setting.isFinishing()` and then go on with the login flow.